Code outside the repository locator, such as a test that shares a model as a PDF or Word report, has no way to create a fresh publish profile of a given type that lands in the open repository once saved. Supplying a report profile without reaching into repository internals should be possible.

Today the locator service only reads profiles from the open repository and returns the matching ones. The profile class it uses, RepositoryPublishProfile, takes an id, type, title and description, and keeps its content in a data field. Nothing hands out a new one to callers. A caller that wants to author a profile, for example a report test that starts the extension framework the way the program does and then needs a default report profile, would otherwise have to construct the repository type itself or write straight through the repository connection.

I'll add a static factory on the locator that takes type, title, description and the raw data. It gives the profile a random UUID string as its id, sets the data and returns it as a MutablePublishProfile. It does not write anything itself. The profile probably reaches the repository only when the caller saves it, so I have to check that the save path accepts a profile that is not stored yet. A test should create a profile, save it, and confirm that the locator then finds it by type with the same data.